The history loading code in HistoryViewModel keeps leftover clutter: an import of IntUtils and a throwaway intermediate variable that just copies the selected period's day count. Please tidy this so the day lookup reads directly and no dead imports remain, with no change in behaviour.

Right now the history request reads Period.values()[periodIndex].days into requestedDays and then copies it into days without changing it. The second variable adds nothing, and the IntUtils import looks unused in this file, probably left over from earlier clamping or conversion logic. I want to assign days straight from the period lookup and drop the import. Behaviour stays the same: the loading state is still posted first, and an invalid periodIndex still throws afterwards, as the existing comment warns. I am deliberately not reordering that here, to keep this a pure cleanup.

Before dropping the import I need to confirm nothing else in the file references IntUtils, or the build breaks. Other files in the set may also touch IntUtils and need a look. A test should check that each Period produces the same millisecond offset in the request body as before, for example 7 days giving 604,800,000 ms.